After hanging up a video call, the test expects the "VideoCommentDialog" rating dialog to appear. Production code now waits until the call screen is gone, checking every 100 ms, before showing the rating. The test never advances time, so the dialog never shows and the test hangs or fails. The test should wait the way the app does.

Right now the test clicks `iv_call_room_hangup` and waits for the screen to finish. It calls `destroyScreen()` and then settles until `ActivityHolder.currentActivity()` has a fragment tagged "VideoCommentDialog". The rating now seems to be posted with a delay and re-checked at 100 ms steps until the call screen is gone. That means the main looper's clock has to move forward. A plain settle probably only drains tasks that are already due, so a delayed post never runs.

I'll keep the same settle condition and advance the clock inside the polled block, calling `shadowOf(Looper.getMainLooper()).idleFor(100 ms)` on each pass. This runs as many delay steps as the app needs and doesn't hard-code a total wait that could break if the step count changes. The rest of the test, the cast to `VideoCommentDialog` and setting the rating bar to 5, stays as it is. What the test pins down is that the dialog still shows up once the screen has been destroyed.